On devices whose locale writes decimals with a comma (German, for example), the violation statistics screen fails to show the pie chart shares correctly. The percentages should come out exactly as they do in English, such as 16.67 and 33.33, whatever the device language.

getChartAlarmP in StatisticsViolationActivity works out a share as a percentage. It formats it with NumberFormat.getInstance() to keep at most two decimals, then hands that string back to Double.parseDouble. getInstance() uses the default locale, and Double.parseDouble only accepts a dot as the decimal separator. Under a locale like Locale.GERMANY the formatted text becomes "33,33", so parsing it probably throws, or at least cannot give the intended value. Grouping separators could also upset larger values, though a percentage rarely reaches them.

The smallest fix is to pin the formatter to Locale.US, which adds the Locale import. Both format and parse then agree on a dot whatever the device default, and the round-trip stays as it is. Rounding with Math.round or BigDecimal would drop the string step entirely, but pinning the locale keeps the change minimal. The test should switch the default to Locale.GERMANY, open the screen, check that the labels read 16.67 and 33.33, and restore the previous locale afterwards.